On devices running Android 10 or later, and on older ones without the phone-state permission, reading the IMEI throws and the game fails to start. Other rough edges need fixing too. A link to a page outside the game opens inside the game's WebView. WebView debugging stays on in release builds. The player's photo URL and nickname go into the game URL unescaped, which breaks its query string. The sound pool is never released. Two string checks compare by reference. Wanted: the game starts with an empty IMEI and falls back to the Android ID, outside pages open in the browser, and the game URL is built correctly.

Today there are two places that read the device ID. getImei calls telephonyManager.getDeviceId() with nothing around it. The other getter checks READ_PHONE_STATE, then calls getImei or getDeviceId depending on the SDK level. On Android 10 and up these calls throw SecurityException for an ordinary app, even when the permission is granted, and the exception escapes. I will catch SecurityException in both places. In getImei the default becomes an empty string, so a refused read yields "". In the device-ID getter the fallback to ANDROID_ID still runs afterwards. That fallback currently tests `"" == deviceId`, which compares references and misses an empty string built at runtime. I will switch it to equals. The codeId check before loadSplashAd has the same fault, so "".equals goes there too.

Outside pages are the next issue. shouldOverrideUrlLoading currently loads every URL in the same WebView with a Referer header. That means any page the game links to runs with the game's JavaScript bridge and its local-file handling. I will compare the scheme and host of the requested URL with those of the game url. On a mismatch I hand the URL to an ACTION_VIEW intent and return true. I swallow ActivityNotFoundException, because a device with no browser should simply do nothing. A URL without a host, such as about: or a custom scheme, then counts as outside, and that is what I want. Same-host URLs, including ones with a different query string, keep the existing Referer path. I am not trying to match ports or paths; the host is the boundary the game cares about.

In loadGameURL, setWebContentsDebuggingEnabled(true) is unconditional. I will tie it to FLAG_DEBUGGABLE in getApplicationInfo().flags, so debug builds keep remote inspection and release builds don't. That is simpler than adding a BuildConfig switch and follows whatever the build type says.

The same method concatenates WeChatHelper.extraData, the photo URL, and extraInfo, the nickname, straight into the query. The photo URL contains ":" and "/", and a nickname can contain "&", "=" or spaces; those nickname characters corrupt the parameters that follow. I will wrap both in Uri.encode. The other parameters are ids or numbers, so I leave them as they are.

While releasing resources, the cleanup unloads the click sound but never releases the SoundPool itself. I will call soundPool.release() inside the existing try, after the unload.

Tests should pin down several things. With the phone-state read refused, the first report must be "imei=" followed by the ANDROID_ID value, and the app extension's getImei must return "". Also worth checking is that whatever message the page shows about IMEI support still comes through; that lives elsewhere and needs a look. The page client test should show that a same-host URL with a new query loads in place, while an outside URL returns true, leaves the current page unchanged, and starts ACTION_VIEW with that URL. The login test's expected URL must now contain the encoded photo URL. The URLEncoder output for that URL should match Uri.encode, since it has no spaces. The nickname "player" is unchanged by encoding.